When device registration at startup fails, the splash screen just sits there with no explanation. If the server answers but reports failure or sends a reply that can't be parsed, the user should see the "cannot log in" message. If no reply arrives at all, the no-internet sheet should expand so they can close the app or connect and retry.

Today the registration callback in SplashActivity only acts on success, where it calls navigateNext(). When the status is "false", the branches comparing the message with "Error on data store !" are empty, and a JSONException only prints a stack trace. onError(int responseCode) has an empty body. So every failure leaves the user stuck on the splash screen with nothing to act on. I will show an indefinite Snackbar with R.string.cannot_login on the "false" status and in the JSONException handler, because in both cases the server answered and retrying connectivity is not the issue. In onError I will call the existing toggleBottomSheet(), which I expect expands the no-internet sheet. I should check that toggleBottomSheet toggles state rather than always expanding, since a repeated error could collapse the sheet. I also need to update the class comment.

The test covers both paths. First it stops the backend, idles the main looper, and waits for the bottom_sheet behavior to reach STATE_EXPANDED. Then it serves empty replies with status 500, launches the splash again, and waits for the cannot_login text to appear in the decor view. The empty-body case probably reaches the parse-failure path rather than onError, and that depends on the HTTP client, so it still needs a look.